Schedule categories have no local storage today. The category dialogs use a category model that is spread across unclear packages. A user's categories, including their name, colour, ordering and soft-deleted state, can't be queried or saved on the device through the app's database session. We want categories to live in their own local table and be reachable from the session like every other entity. That way the category list, merge, delete and select screens can read and write real data and stay in sync.

The session class builds one DAO per entity from the daoConfigMap. It follows the same steps each time: clone the config, initialise the identity scope with the session's type, construct the DAO, register it against its entity class, and expose it through a getter. The session has entries for the CalDAV account, calendar and event DAOs and for SubscribeIcsCalendar, but nothing for ScheduleCategory. So a repository has no way to get a DAO for the SCHEDULE_CATEGORY_ENTITY table.

I'll follow the existing pattern exactly rather than opening the DAO some ad-hoc way. Registering it with registerDao under ScheduleCategory.class is what lets generic session calls like insert and load resolve the entity to this DAO. Cloning the config keeps each session's identity scope separate. I'll add a final field for the config and one for the DAO, plus a getScheduleCategoryEntityDao accessor, which Kotlin callers see as daoSession.scheduleCategoryEntityDao. The entity is imported from the single model package, so the dialogs need their imports moved to that package too. The select dialog should compare against serverId instead of remoteId.

The constructor reads daoConfigMap.get(ScheduleCategoryEntityDao.class) and clones it. If the master class never puts that config into the map, this throws a NullPointerException, so I still need to check that the DaoMaster registers the DAO class. Its createAllTables probably needs to create the table too, and the schema version and migration for existing installs need a look. The clear() method that resets every identity scope should probably also clear this DAO's scope. A test should open a session, insert a category through the session's DAO, query it back, and confirm that rows marked deleted are filtered out by the repository's query.